The home screen's banner request and the system-config request still use callbacks typed only as a result of "anything", and then force the payload into a list of banners or personal items. The home screen should instead get properly typed data from both requests, and the banner should be wired to its adapter in a way the compiler accepts. Banners and config entries should then show up correctly, whether the data comes fresh or from the cache. A type mix-up here should surface at compile time, not as a runtime cast failure.

In HomePresenterImpl, both the banner call, which uses CacheMode.REQUEST_FAILED_READ_CACHE with a one-day cache, and the "information/sysConfigAndSimpleConfigs.json" call pass an object : JsonCallback<ComResult<*>>. The success handlers then cast bean.result to List<BannerBean>? or List<PersonalBean>. If JsonCallback works out its parse target from its generic type argument, which I still need to confirm, a star projection gives the parser nothing concrete for the list elements. The elements probably come back as generic map objects, and the unchecked cast only fails later, when an element is read as a bean.

My fix is to give each callback its real type: ComResult<List<BannerBean>> for the banner and ComResult<List<PersonalBean>> for the config. Every override then has to match. onSuccess and onError take Response of the concrete type, and the local bean variable changes with them. The banner callback's onStart override must match whatever signature the base class declares for Request, and that turns out to be a fairly awkward generic form. I keep the existing casts on bean.result, since they are harmless and now redundant. Keeping ComResult<*> and mapping the elements by hand would also work, but it just repeats the parser's job.

HomeFragment has to change too. Assigning home_banner.adapter directly does not compile cleanly against the Banner's generic parameters, so I cast home_banner to a Banner over BannerBean with a BannerAdapter for HomeBannerViewHolder and call setAdapter, which also needs the Banner import. The onError bodies and the MyException handling stay as they are. A test should feed sample JSON through both callbacks and check that the items are real BannerBean and PersonalBean instances. It should cover the cache-read path and an empty result list as well.